The attach-files screen no longer builds. Its layout binding class has changed name, but the helpers that inflate and initialize the binding still use the old generated class. The screen needs to compile and inflate again so users can pick and upload chat attachments.

The inflater is a function object from LayoutInflater to the binding. It calls the one-argument static inflate with no parent, so the root view gets no parent layout params. It is typed against ActivityAttachFilesBinding, but the generated class is now AttachFilesBinding. The activity declares its lateinit binding with the new type and chains the inflater into AttachFilesBindingInitializer with also. So the inflater's return type has to match exactly what the initializer accepts. I could keep the old name alive through a typealias, but that keeps a stale name around. Renaming the type in the interface, the return type and the inflate call is cleaner.

The initializer gets the same rename. UploadClickListener's snackbar anchor, attachCvContainer, probably no longer exists in the renamed layout, so it should anchor on root; that needs a look. A test should check that the inflater returns an AttachFilesBinding whose root has no parent, and that onCreate assigns the binding with the view model resolvable.